The settings row's content lambda, SettingsRowContent, forwards its captured fields to HomeComponentsKt.contentSection. That section composable on the home components is being renamed PassesSection so its name says what it shows. Every caller has to follow the rename so the project still compiles. This lambda should keep the same call behaviour, only under the new name.

SettingsRowContent is a Function2 whose invoke switches on $id. Both branches cast the first argument to j2.r_2 as the composer and call getClass on the Integer second argument without using its value. Both then call HomeComponentsKt.contentSection with the same nine captured fields in the same order: $title, $items, $enabled, $subtitle, $hint, $modifier, $onClick, $onItemChange, $onItemSelect. After those come the composer and j2.s.L(196609), and both branches return Unit.INSTANCE. Once the target is renamed PassesSection, both call sites have to point at it, and so does the class comment that names the target. Argument order, the 196609 flags and the branch structure stay as they are. Only the name changes, so there is no behavioural edge case.

I could fold the two identical branches into one while I'm here, but the comment already notes they match, and this task is only the rename. Merging them would be a separate, unrelated change. Other restart and content lambdas are being updated alongside for their own renames. I still need to check every other reference to contentSection in the project. The test is simply that it compiles and that invoking the lambda with either $id reaches PassesSection with the same arguments.